Several activities and helpers still import android.content.Context only to write Context.MODE_PRIVATE when opening shared preferences. I want that redundant qualification gone across the codebase, with behavior unchanged, so the files are tidier and the unused import no longer lingers.

In InputNewCodeActivity, the success branch stores the new mobile number as "username" in the "cloudcubic" preferences via getSharedPreferences("cloudcubic", Context.MODE_PRIVATE). That reference to MODE_PRIVATE is probably the only reason the file imports Context. The activity extends TransStatusBarActivity, which is ultimately a Context subclass, so the inherited constant resolves unqualified. Writing plain MODE_PRIVATE lets me drop the import. The preference name, key and value, the commit() call, and the dialog that follows all stay exactly the same, so the stored data is identical.

The same cleanup runs through other activities, such as UpdatePwdActivity, RegisterActivity, ConfigurationDomain and HaierSelectUseAreaActivity. HttpClientManager is not a Context, so there I qualify the constant as Activity.MODE_PRIVATE, matching what it already uses nearby. Before removing each import I need to check that the file has no other reference to Context. No behavioral test is needed: a clean compile is the check, with the "username" write still reaching the same preferences file.